The page property lookup that ItemResolver does (property 6, with fallback to the parent and root) reads the wrong setting. It passes the module and page ids in the opposite order from how AppSettings stores them, so pages get the wrong value or an inherited one. Pages should resolve to their own configured value.

ItemResolver calls app.getInt(moduleId, modulePageId, 6). AppSettings' accessors take (templateId, moduleId, attributeId), as getModuleBoolean does. So the lookup queries the row for template = module and module = page, which is transposed. The "value is 0, so check the parent" branch then fires when it shouldn't, or it picks up an unrelated row. The root lookup, getInt(2, 1, 6), has the same ordering problem.

I could swap the arguments at each call site. But the resolver naturally thinks in (module, page) order, the same order as ContentRequest, and that is how this slip happened. So I'd rather add an AppSettings accessor that takes (module, page, property) and does the swap in one place. Then both the page call and the root call go through it. The root becomes module 2, page 1, so it is read as getInt(1, 2, 6). I should confirm that is the intended root row. Other module-first callers of getInt probably deserve a look too.

A test should write res_attribute (template = page, module, 6) and check that the resolver returns that value. It should also check that a missing row still falls back through the parent and root lookups.